The auth module uses Java APIs that older Android devices don't have: StandardCharsets, InputStream.transferTo, and java.util.Base64. On those devices, calling this code can fail because the classes or methods are missing. Upload requests and response reads in HttpRequester should work there without changing behavior.

Today HttpRequester encodes the form body with getBytes(StandardCharsets.UTF_8). It reads the response by calling in.transferTo(out) into a ByteArrayOutputStream. StandardCharsets was added in Java 7 and only arrived at API level 19 on Android. transferTo is a Java 9 addition and only reached Android much later. So on older runtimes these calls probably throw NoSuchMethodError or NoClassDefFoundError. I'll switch the body encoding to getBytes("UTF-8"). The surrounding code already deals with UnsupportedEncodingException, so the checked exception should fit. I'll replace transferTo with a manual read loop over a 4096-byte buffer that stops when read returns -1. The streams are still closed in the existing finally blocks.

The same problem exists in other files: CryptoUtil, TraceEncoder, DecoderPool, LogUploader, and Base64Util, which moves to android.util.Base64. They need the same treatment. I still need to check that no remaining file imports StandardCharsets. A test should confirm that a POST body containing non-ASCII text goes out as UTF-8 bytes. It should also confirm that a response larger than one buffer, and an empty response, both come back byte for byte.